In PersonalInfoFragment, the listener that handles the /myinfo response is named `cargoDetailListener`, which looks like it was copied from a cargo-detail screen. The name misleads anyone reading or maintaining the personal-info code. The listener should be named for what it handles, with no change in behavior.

Right now `load()` builds a request to the base URL plus "/myinfo" and passes it `cargoDetailListener`. The doc comment on that listener already says it handles the /myinfo response, filling the bound views on success and handing failures to ErrorHandler. Nothing in it is about cargo, so the name is probably left over from copied code. That makes the fragment look tied to a cargo-detail flow it has nothing to do with. I'll rename the field to `myInfoListener`, which matches the endpoint and the comment. It's a pure rename: the type, the anonymous `ResultListener` body, the parser and the dispatch through VolleyDispatcher all stay the same.

The field is private, so the only reference to update is the one in `load()`. Still, I should search the fragment for any other use of the old name before changing it. Because behavior doesn't change, no new test is needed; a successful compile plus the existing behavior of the personal-info screen is enough.